The coupon-claim popup and the draw-card popup in the home dialogs keep refreshing their list rows once a second for the countdowns. That refresh keeps running after the popup is closed, and each new bind starts another one. Closing either popup should stop its row refresh, so no further row-change updates reach a list that is no longer shown.

Both popups call CommonUtils.subscribeInterval(0, 1000, ...) with a BaseObserver<Long>. On every tick, onSuccess reads the first and last visible positions from layoutManager and refreshes that range of the adapter. The comment says plainly that the timer starts on every bind and is not stopped here, so closed popups keep notifying their adapters indefinitely. Opening the popups again stacks up more timers.

The least intrusive fix is inside the observer itself. At the top of onSuccess, if !dialog.isShow(), call stopTask() and return before touching the layout manager or adapter. I'd rather do this than keep a handle and dispose it from a dismiss listener, because the observer already offers stopTask() and the dialog object is in scope at both sites. I still need to check that BaseObserver.stopTask() really disposes the subscription. The catch is that the timer ends at its first tick after dismissal, not at the moment of dismissal. That tick returns early, so it sends no row change. I'll also update the coupon comment and add a short note on the draw-card one.

The test should open each popup, capture its RecyclerView, close it, then register an adapter observer and confirm that no onItemRangeChanged arrives over a couple of seconds.